The network-detection retry logic in the download client still schedules and cancels its detect task through the download package's own CallbackTimer utility. The rest of the downloader is moving to the shared app.common scheduler. This file has to follow, so the project uses one scheduler and the old utility can go.

NetworkDetectTask runs the network check again. When the retry count goes past its limit, it resets the count to 0, cancels all tasks and calls CallbackTimer.removeCallbacks on the center's detect task. Otherwise it increments the count and reposts the detect task with CallbackTimer.postDelayed(center, task, interval). DownLoadServiceCenter, DownLoadServiceClient and TxDownloader are switching to TaskScheduler from app.common, and the center now implements TaskScheduler.LifecycleListener. If this file keeps using CallbackTimer, the detect chain would post on one scheduler while the center's unregister calls TaskScheduler.removeAll(this) and its network-restore path calls TaskScheduler.removeCallbacks(detectTask) on the other. Those calls probably would not find the pending task, and a stale chain could then cancel everything after the network comes back.

The fix is to swap the import and the two call sites. The owner-plus-delay signature and the removeCallbacks signature stay the same, so the behaviour is unchanged. A test should check that after a network restore, a queued detect task posted from this class no longer runs.